On the speed-dating screen, a failed load (network error or a malformed reply) leaves the list silently empty. The user gets no sign that anything went wrong. Show a short "网络异常，请稍后再试" notice when this happens, the same way other screens are being changed to do.

In Speed_datingActivity, a background thread fetches the data and posts a Message to the handler. When it succeeds, the handler sets a Speed_PhotoAdapter on speed_listview and resizes the list with setListViewHeightBasedOnChildren. Any exception is caught, and the catch block only calls e.printStackTrace(). No message reaches the UI thread, so the user sees a blank list with no explanation. Because the catch is the single point where failures end up, sending a message from there covers both network and parsing errors. The Toast must be shown from the handler because the worker thread cannot touch the UI.

I'll send an empty message with what = 12 and add a matching case in the handler that shows a short Toast using getApplicationContext(). The new case needs its own break so the success branch doesn't fall through into it. I'm picking 12 on the assumption that it doesn't clash with the codes the handler already uses; I still need to check that. The Toast class is probably already imported here, because the new case adds no import, while some sibling activities need one. The test should force the request or parse step to throw. It should then check that the toast appears and that no adapter is set.